In the basketball schedule tab, if the user picks another date while a schedule request is still loading, the late answer for the old date is thrown away, but the newly picked date never loads. The list stays empty or stale until the user refreshes by hand. The same happens when the late answer is an error or an empty result. When the tab is visible, it should always end up showing the currently selected date.

Right now `loadSchedule` starts a `BasketballScheduleTask` for a given `time` and sets `requestInFlight`. In `onSuccess`, a good result is applied only if `visibleToUser` is true and `TimeFormatter.isSameDay(result.data.date, activity.getResultKeyword())` holds. Otherwise it just calls `onRefreshComplete` and clears `requestInFlight`. The failure and empty branch also calls `onRefreshComplete`, clears the flag, shows the message and sends the handler message, and starts no new request. My guess is that a date change made during the request was skipped or superseded while `requestInFlight` was set, so nobody asks for the date now selected. The simplest fix is to detect this at the point of dropping. If the tab is visible and the time we asked for is not the current `getResultKeyword()`, I call `loadSchedule` again with the current keyword, reusing `isLoading` and `isListFresh`. I need `debug` and `time` captured as final locals, because the anonymous task can only read final values.

I compare `requestedTime` with plain `equals` rather than `isSameDay` on `result.data.date`. The error branch has no usable date in the result, and equality with what we actually requested is the real question. The new request is for the current keyword, so it cannot retrigger itself, and the chain ends once the selection stops changing. While the tab is hidden nothing reloads, which keeps the existing drop behaviour. In the error branch the stale message still appears briefly before the reload, which is acceptable. Tests should check three cases. Switching from date A to date B while A is in flight must lead to a request for B. A stale answer arriving while hidden must not start a request. An answer for the still-selected date must not start another one.